In BitTree, when a node without a child meets the threshold, the result is built from the node's own stored bits and not from the accumulated value it was just compared against. The reduced vector then points the wrong way and is combined with the wrong base. It should be derived from the accumulated sum.

In this branch I compute `cur` from `sum`. For a node where `child == null`, that is `FloatMath.magnitude(sum)`, and I check it against `val`. Once `cur >= val`, though, the code switches to `this.bits`. It normalises `this.bits` by its magnitude to get a direction, scales that direction to length `val`, and passes `this.bits` to `FloatMath.combine` as the base. So the guard and the result use two different quantities. That only comes out right when `sum` happens to equal `this.bits`. Otherwise the direction is wrong, and the magnitude can be tiny or even zero, which makes the divisions blow up.

The fix is to use `sum` both for `packed` and as the first argument to `combine`. The unit-direction math and `scaleToLength` stay as they are. The child branch stays as it is. It still works on `this.bits` by design, because it moves only one half. I probably need to look at whether callers depend on the old behaviour.

A test should build a leaf whose `sum` differs from its `bits` and check that the returned value follows the direction of `sum`, shortened by `val`. I am not sure the zero-magnitude case can still happen: with `cur >= val` and a positive `val` the magnitude is non-zero, but if `val` can be zero the division could still fail, so that edge needs a test too.